The full-screen player activity does not line up with the rest of the app. Its rating submission and its "ask for a rating at mid-show" check go through types and methods with unclear short names (c_2, n, l(), a_2.a, h_()), while ApiClient and the other screens now use the standard RxJava observer callbacks and Joda-Time date types. The rating dialog's listener method has also been renamed. The activity needs to compile against those APIs and keep its current behaviour: prompt past the midpoint of the first queued show, submit the stars, and dismiss the loading dialog.

Right now the activity does two things through those unclear names. rateProgram shows a loading dialog and passes an anonymous c_2 callback to submitRating. Its a(MessageResponse) method shows the success toast, and both a(Throwable) and h_() dismiss the dialog. The playback check builds an n for the current time and parses the show's start and end strings with a formatter for "yyyy-MM-dd HH:mm:ss". It reads l() from each of the three values. It opens the rating dialog when the current value is below the end value and at or above the integer midpoint, (endMin - startMin) / 2 + startMin.

submitRating now expects an rx Observer, so the callback has to become Observer<MessageResponse>. The three methods map to onNext, onError and onCompleted. Each keeps its body, so a failure and a normal finish both still dismiss the dialog, and only onNext shows the toast. ChannelFragment already makes the same move on the date side: n becomes LocalDateTime, l() becomes getMillisOfDay(), and the formatter comes from DateTimeFormat.forPattern with parseLocalDateTime. I'll do the same here rather than invent another time representation, so both screens compute "now versus show window" the same way.

One thing to keep straight is that getMillisOfDay returns milliseconds, while the locals are called minutes, startMin and endMin. The comparison only needs all three values in the same unit, and they are, so the condition behaves the same. The names and the midpoint comment stay as they are in this pass. I use fully qualified names for the formatter types to keep the import block small.

RatingListener's callback is now onRated, so the anonymous listener has to override that name or it won't compile. The other users of RatingListener and DialogHelper probably need the same rename and still need a look. A test should fix a start and end string and a current time, then check the boundaries. The prompt fires at the integer midpoint, not one unit before it, and it does not fire at the end time itself. A second test should check that submitting a rating dismisses the dialog on both the error path and the completion path.